The Appsee settings screen still drives its reactive work through opaque short-named types and operators such as mx.b, jy.a_2.b(), kx.b.d(), f0, T, c0, S, G, s, n and Q. Nobody reading it can tell which call picks the worker thread, which posts back to the main thread, or which one clears the loading spinner. Other screens and view models are being moved to the standard RxJava 3 API. This fragment should follow, with readable scheduler and operator calls, and with no change to what the screen does or to which thread runs each step.

Right now the fragment keeps three subscription handles typed as mx.b: propertiesSubscription, consentSubscription and disposable. In subscribeToUpdates it subscribes to propertiesUpdates() and consentRequirementsUpdates() using f0(jy.a_2.b()), then T(kx.b.d()), then c0(onNext, errorLogger). The comment right above that code says the work runs on a background scheduler and the results come back on the main thread. The consent load chain works the same way with different short names. It uses S and G for the schedulers, then s with an mx.b argument to show loadingIndicator, then n to call onConsentFetchFinished, then Q to store consentRequirements or log the error.

I want to rewrite this in plain RxJava 3 names, as the other migrated classes do. FiltersListViewModel already maps S/G/s/Q to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. That gives me a grounded mapping for the Single-style chain. For the observable chains I read f0/T/c0 as subscribeOn, observeOn and subscribe, because the comment says exactly that. mx.b is the disposable type, so the three fields become Disposable, and the doOnSubscribe lambda parameter gets that type too. The one operator I can't map from another file is n. It runs onConsentFetchFinished after the load ends, so I'll use doAfterTerminate. That keeps the "after success or error" meaning. doFinally would also fire on dispose, which would be a change in behaviour.

I'll keep the same scheduler for every step and keep the error consumers PropertiesErrorLogger, ConsentRequirementsErrorLogger and ConsentFetchErrorLogger. Spinner visibility should still flip on subscribe, and onConsentFetchFinished should still run after the terminal event. The new imports are Schedulers, AndroidSchedulers and Disposable from io.reactivex.rxjava3. Whatever code disposes these three fields should still compile, since the new Disposable type has a dispose() method. I should check those call sites anyway. I also need to make sure propertiesUpdates, consentRequirementsUpdates and loadConsentRequirements now return RxJava 3 types. If they don't, the new operator names won't resolve.

A test should confirm three things. First, that the loading indicator becomes visible when the consent fetch subscribes. Second, that onConsentFetchFinished runs exactly once on both the success path and the error path. Third, that consentRequirements is set from the emitted value. Scheduler overrides such as RxAndroidPlugins and RxJavaPlugins set to trampoline should let that test run synchronously.